When a driver allows only approximate location and declines precise location, the task assignments screen treats the location permission as refused. It never reads the driver's current location, so the driver cannot start a task. Approximate location alone should be enough to go ahead.

In onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST_CODE, only grantResults[0] is checked. That slot is ACCESS_FINE_LOCATION, because of the order the permissions are requested in. A driver who grants coarse but denies fine therefore lands in the else branch, and fetchDriverCurrentLocation is never called. The fix is to accept a grant in either slot. The second slot is coarse by the same request order. I keep the existing grantResults.length > 0 guard, and I check length > 1 before indexing [1], because the result array can be shorter than expected, for example when the request is interrupted. The existing comment says only the first result decides, so it needs rewriting to say either one is enough. I should probably also confirm that fetchDriverCurrentLocation copes with a coarse-only grant, though that still needs a look.

A test should open the tasks screen with fine denied and then deliver the result denied, granted with coarse granted on the application. It should then wait for the three tasks to load, tap the first one, and assert that the "Collect crates" dialog appears.